Several helper names in the app no longer say what they do, and the premium upgrade popup is one of the places that uses them. The network check reads as if it confirms real internet reachability, though it probably only reports whether some network is connected. The shared broadcast manager's name does not make clear that it is the in-app, local one. Rename these across the codebase so that every caller, this popup included, reads accurately. The popup's behaviour should not change: same offline message, same price gating, same receiver cleanup.

Today the popup's price-loading callback shows the discounted title and price only when the conditions are ready, a price exists, and AppHooks.isInternetAvailable() is true. When that check is false it falls back to the internet_required_to_upgrade text above the button. Separately, onDestroy, onDismiss and onLicenseChanged each unregister notificationReceiver through BroadcastHelper.broadcastManager and then set the field to null, so whichever runs first does the work and the rest skip it. None of that logic is wrong. The problem is the names: the connectivity check probably tells us only that some network is up, and the broadcast manager is a local one.

I am renaming at the source: the connectivity helper becomes isAnyNetworkConnected and the manager becomes localBroadcastManager. Every call site has to follow or the build breaks. That includes GoPremiumDialog's dismiss, PremiumUtils' license receiver cleanup and LibraryFragment's onDestroy, along with others I still need to look through. I could keep deprecated aliases under the old names so callers move over slowly. But that leaves two names for one thing, and the misleading one stays easy to reach for, so I am switching every caller now. In this file the swaps are mechanical. Both connectivity checks change together so the title branch and the offline-message branch keep using the same test, and all three unregister paths keep their null guard.

Since behaviour should be unchanged, the checks are behavioural. With no network connected, the popup should show the internet-required text and not the price title. With a network connected and a price loaded, the title and description should appear. Dismissing the dialog and then destroying it should unregister the receiver only once, with no exception on the second path.